After a user measures SpO2 and comes back to the SpO2 tab, the selected day does not show the new reading. The screen keeps showing what it had before the measurement. The tab should load the selected day's data again whenever it returns to the front, so a fresh reading shows at once. The screen test should check this on the same fragment.

Right now FragmentSpO2 loads a day's readings only when a date cell is highlighted. The cell gets white text and the primary-colour circle, and its tag decides the date, with today as the fallback. Nothing runs that load again when the fragment resumes. So after a measurement, which probably happens on another screen, the tab still shows the old values. I will keep the highlighted cell in a nullable TextView field, selectedDateView, set inside the highlight code. Then onResume calls highlightSelectedDate on it again. Reusing the existing path keeps the date handling and tag fallback in one place. A separate refresh method could drift from it. Before any cell is chosen the field is null, so resume does nothing. onDestroyView probably needs a look so the stale view reference gets cleared.

The test currently cheats. It shows a brand-new FragmentSpO2 in a new activity, and that fragment loads on its own. Instead, show() will keep the ActivityController in a host field. The test then drives pause, stop, restart, start and resume on the original activity. It should then assert that tv_spo2 on the same spo2 fragment reads "96.00 %".